The home page has several faults. The header background does not clear when the list is back at the top, and its fade can be given an alpha beyond the valid range. When the first content block is a "swipe" row, it shows as a plain ad instead of a banner of the swipe ads. In job-list mode, the lists have no end rows, so an empty nearby list gives no location prompt. Scrolling from the urgent list into the latest list, or picking a job label, drops lists that are already loaded. All of these should be fixed.

In the scroll listener, when the list reaches the top, the code sets the header background alpha to 0 and resets distanceY. It then falls through, adds dy, and sets the alpha again, so the value just cleared is overwritten. The bound is also "distanceY <= 256", which lets 256 be passed as an alpha even though 255 is the maximum. I'll put the accumulation in an else branch so the top case stands on its own, and tighten the bound to 255. Beyond that the value is clamped to 255 as before. In the same block the listener is attached with addOnScrollListener on every run of this setup code. If the setup runs more than once, listeners pile up and each scroll is counted several times, which probably helps throw distanceY off. I'll keep the listener in a field and remove the previous one before adding the new one. removeOnScrollListener with null on the first pass should be harmless, but that is worth checking.

For the first content bean, the code only looks at getStyle() (9 maps to 25) and builds an ad row, so a bean whose type is "swipe" is shown like any other ad. For that type I'll build a HomeData.Banner, fill it through setBaseData, take its adData from info entry 23 of the same response, add it, call setCustomPage and return early. Returning matters: otherwise the style path would also add an ad row. Position 23 being the swipe slot is my reading of the data; a test should confirm the banner carries the expected three items.

In job mode (isJobType), each of the four list loaders (urgent, latest, nearby, and the fourth) appends its items and goes straight on to loadJobData. Nothing marks where one list ends, and an empty list just disappears. Before loadJobData I'll append a JobBottomBean whose first argument is the list number, 1 to 4, and whose second is 2 when items is null or empty and 1 otherwise. The adapter can then show an end row or an empty state, and a click on the empty nearby row can prompt for location. I still need to check that the adapter binds and handles clicks for that row type, and that the non-job path through setCustomPage is unchanged.

The label-select listener removes each list's items, plus everything from its last item to the end of the adapter, then clears the lists. In job mode, scrolling from one list into the next moves the selected tab, which fires this listener and wipes the lists. I'll guard that whole removal block with !isJobType. Feed mode keeps its restart behaviour, and job mode keeps the lists and only reorders the load queue and jumps. The comment above the listener needs to say this.

Edge cases: items may be null or empty when the bottom row is built, and both count as empty. The swipe branch assumes info entry 23 exists. Flinging the list up past the top must still leave alpha 0.

Tests should cover these points. The row list should show HomeData$Banner in the second row with three ads. Each job list should end in a bottom row, and the empty nearby one should open a "定位已关闭" dialog. Scrolling until the latest tab is selected should keep both the urgent and latest items in the adapter. Scrolling down 256 should give alpha 255, and scrolling back up should give 0. The existing row-kind expectations shift to include the banner and the bottom rows.